The data binding classes look up view IDs through `R.ViewIds.*`. That is not where Android generates view IDs: they live in the `R.id` nested class. As written, the bindings reference something the resource class does not provide. Every binding must resolve its view IDs correctly so the app builds and views bind.

In `RowMarketListBindingImpl` the static initializer fills `sViewsWithIds` by mapping `R.ViewIds.iv_product_image`, `tv_product_name`, `tv_type`, `tv_price` and `tv_out_of_stock` to slots 1 through 5. Android puts view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. The pattern is not local to this class. The same `R.ViewIds` usage appears across many binding classes, for example `ActOfferBindingImpl`, `RowCustomToolbarInnerActBindingImpl` and `FragSplashBindingImpl`, plus the fully qualified `com.selbevo.R.ViewIds.webview` forms. All of them need the same correction.

The fix is to change only the qualifier to `R.id` and keep every slot number exactly as it is. The slot numbers have to match the bindings array that `mapBindings` fills, and the field assignments in the constructor. I'll leave the ID names untouched, including `timeDiv` and `gradientLayout`, because they must match the layout XML. I also won't add a shim `ViewIds` class, since that would hide the real resource mapping. A good check is that the project compiles and that inflating each layout puts non-null views in the expected fields.